Reading a growing log in several passes goes wrong. After each line the parser guesses where the next pass should resume: it counts the line's characters plus the platform line-separator length. That is off for non-ASCII text, for CRLF files on a one-character-separator platform, and for a last line that is still being written. Later passes then resume at the wrong byte. Each pass should resume exactly after the last whole line. The job's start time should also be set on the job info.

Right now the main loop reads with BufferedReader.readLine and adds line.length() plus System.getProperty("line.separator").length() to _nextByte. That mixes characters with bytes, so any multibyte character in _charset pushes the offset short. It assumes the file uses the platform's separator, so a CRLF log read where the separator is one character drifts by one per line. readLine also hands back a trailing fragment with no line end, and counts it as a whole line. When the writer finishes that line, the next pass starts in the middle of it.

I'll read characters myself until '\n' and then add the encoded byte length of exactly what was consumed, line end included, using getBytes(_charset). Encoding the whole buffered string keeps surrogate pairs correct. I strip the '\n' and a preceding '\r', and a bare "\n" gives an empty line. If the stream ends before a '\n', I return null without moving _nextByte, so the unfinished line is parsed on the next call. One consequence is that a lone '\r' no longer ends a line, which probably doesn't matter for these logs. Separately, the line that sets the job name never sets a start time, so I'll also call setStartTime(_startTime) there. I should confirm where _startTime gets its value.

Tests should pin three cases. Parsing the first lines of a sample and then the whole file should give the same tree as a single read. UTF-8 non-ASCII content and CRLF endings should not shift later lines. The job's start time should match the log.